In the book reader's side drawer, the Bookmarks tab and the Thought tab should each list only the marks this reader made on the book that is open, and only of that tab's kind. Today the two tabs are built the same way, with nothing telling either one which kind of mark it holds or which book is open, so they cannot tell bookmarks from thoughts. A reader who opens a book should see that book's bookmarks under Bookmarks and its thoughts under Thought, not a mix and not marks from other books or other readers.

In `BookReadBaseActivity`, `readThoughtFragment` and `readBookmarkFragment` are both lazily created as a bare `ReadMarkFragment()`. Nothing separates them, so neither fragment is told whether it serves bookmarks or thoughts, or which book is on screen. The drawer's pager therefore holds two copies of the same mark list. Under the Bookmarks tab a reader can meet thoughts, and probably marks from other books too, depending on what the fragment loads by default.

I plan to build each tab's fragment through its own factory, `BookmarkFragmentFactory()` and `ThoughtFragmentFactory()`, so that each fragment carries its mark kind and is scoped to the open book. Any subclassing or argument passing stays in one place, and the activity's fields read clearly. I still need to check how `ReadMarkFragment` takes its kind and book id. I also need to check whether the other reader activities that use `ReadMarkFragment` rely on the old no-argument form, and where the page order in the `PaxFragmentAdapter` is set. That order is what makes index 0 the Bookmarks tab and index 1 the Thought tab.

The test should pin down all three filters together. One account posts a public thought on a poem. A second account adds both a bookmark and a thought on each of "bk1" and "bk3". The second account then opens "bk1" through `openReadFile`, and I fetch the `ViewPager`'s `PaxFragmentAdapter`. Tab 0 must hold exactly "bk1 bookmark" and tab 1 exactly "bk1 thought". That rules out the other book, the other kind, and another reader's public mark. Because marks load asynchronously, the test waits until each adapter's data is non-empty before asserting. Comparing the whole list, rather than checking that the data contains the expected mark, makes any leaked extra mark fail the test.